The home page fragment and other refresh-related classes use a project-local `RefreshLayout` type from the `unnamed` package where SmartRefreshLayout's own `RefreshLayout` interface is expected. Refresh and load-more callbacks should take the library's type, so they fit the library's listener and creator contracts and the code compiles against it.

Right now the home page fragment imports `unnamed.RefreshLayout`. The sibling listeners in `unnamed`, such as `RefreshListener`, `LoadMoreListener` and the header and footer creators, resolve `RefreshLayout` within their own package. Since SmartRefreshLayout hands its own `com.scwang.smartrefresh.layout.api.RefreshLayout` to listeners and default header and footer creators, our signatures don't line up with the library. I'll point every user at the library interface and drop reliance on the local type. I won't write an adapter, because that only keeps two parallel types alive.

In this fragment the fix is one import swap: drop the local import and import the library's `RefreshLayout` next to `SmartRefreshLayout`. The same change goes into the listener classes, the header and footer creators, and the activities and fragments that wire them up. Once nothing references the local `RefreshLayout`, I'll probably delete it, but I still need to check for stragglers. The main check is that the project compiles and that pull-to-refresh and load-more still fire their callbacks.